The e-saving activity, along with several sibling screens, no longer builds against the project's current shared APIs. It imports a ViewIds class from the app package that does not resolve. It sets the data-binding variable and reaches the base class's navigator in a form that does not match how those members are declared. I want the e-saving screen to compile and behave exactly as before: same layout binding, same guards on the information and terms links, and the same navigation, bundles and error routing.

Right now ESavingActivity imports com.jalrolix.vtt.vn.emoneycustomer.ViewIds and uses ViewIds.* for view lookups. It assigns the binding's activity variable with property syntax and calls getNavigator() in five places: openInformationScreen, openTermOfUseScreen, openSavingAccount, onLoadAccountInfoSuccess, and the error callback that stops the swipe refresh and forwards the error to handleBaseException. The behaviour is sound. The problem is that these references probably do not line up with what the project declares. ViewIds does not resolve as a top-level class, and the navigator and binding members seem to be exposed in a different accessor shape than the one this file uses.

The least invasive fix for the ids is to keep every ViewIds.x call site unchanged and import R.id under the alias ViewIds. That means no other line in the file has to be touched for id lookups. Adding a real ViewIds object would duplicate R.id and add one more thing to keep in sync, so I am not doing that. For the binding, I am calling setActivity(this) explicitly instead of relying on property-style assignment. For the base class, I am switching to the navigator property access. This is probably how BaseActivity and BaseFragment declare it, but it still needs a quick look to confirm. I am keeping the null-safe navigator?.also and navigator?.handleBaseException, so a missing navigator stays a silent no-op as it is today.

Edge cases stay as they are. The early return when response is null remains in both link handlers. The bundle keys, SAVING_ACCOUNT_INFORMATION_URL, SAVING_ACCOUNT_TERM_OF_USE_URL, ROLL_OVER_TYPES_LIST, TERM_TYPE_LIST and SAVING_ACCOUNT, are unchanged. The swipe-refresh reset before error handling also stays. The same pattern appears in the guideline, FAQ, notification, term-of-use, about-us and feedback activities, and in the Metfone gift, gift box and barcode fragments. All of them get the same alias import, setActivity call, or navigator access. GiftBoxFragment additionally needs isSevere() and getMessageText() as calls, and a non-null PrizeInfo parameter on onGiftItemHistoryClicked, to match its interfaces.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm four things. Tapping information or terms before any load does nothing. After a load, each tap passes the correct URL under its key. A load error clears the refreshing state and reaches handleBaseException. Views looked up through the ViewIds alias are found.